On the paid-trades list, a successful request anywhere in the app can crash the screen if the list's view has not been built yet. Also, when a data refresh clears the rows, the list is never told and keeps showing stale entries until it is rebuilt. Both should be fixed.

Right now the SuccessEvent handler hides mMoreLayout before it checks the tag. That event fires for every successful request in the app, including before onStart has built the footer. When mMoreLayout is still null, this throws. I am guarding the hide with a null check and not moving it inside the tag check, because the existing behaviour hides the footer on any reply, and I want to keep that once the footer exists. The DataEvent handler nulls mAdapter before it clears mListShowData, so the ListView never learns its backing list is now empty. It can go on showing old rows, or clash with the emptied data on the next layout or click. I am clearing the list first, calling notifyDataSetChanged on the adapter if one exists, and only then dropping it. mCurrPage still resets to "1", and mTotalPage and isNoData stay as they are.

The unpaid-trades fragment has the same two handlers, so it gets the same fix. The doc comments need updating to match. A test should post a SuccessEvent before onStart and expect no crash. It should also fire a DataEvent and check that the list's adapter count drops.